When the notification center panel is slid fully above its top edge, the runnable posted to hide it afterward should come from this file's own TaskRunnable type rather than the separate app.widget.ViewTask class, so the hide step no longer relies on that outside type.

In the case where the panel is dismissed, TaskRunnable sets ncv's translationY to minus its height. It then posts two runnables. The first is a ViewTask built with ncv and action code 18, which the comment says hides the view. The second is a SlidingMenuStateRunnable(1), which sets menu state 1. The hide step is the only use of app.widget.ViewTask here. TaskRunnable already takes a view and an int code and dispatches on that code in run(), so I can post new TaskRunnable(ncv, 18) in its place and drop the import.

There is a risk I still need to check. TaskRunnable needs a constructor that takes (ncv's type, int), and its code 18 must hide the view the same way ViewTask's 18 did. If code 18 means something else here, the panel might stay visible, or some unrelated branch would run. The posting order stays the same, so the view is hidden before menu state 1 is set. A test should post the dismissal and check that ncv ends up offset by its height and hidden, with menu state 1 set afterward.